Collecting or uncollecting a topic from the topic page does not work: the topic's id goes to the server as a table id (FtId) rather than as a topic id (TopId). Both actions should send the topic id under TopId, so that collecting and uncollecting a topic reach the server correctly.

Today GetCollect takes five ids (FtId, QutId, AswId, PdtId, PntId) and has no TopId slot. TopicsInfoActivity calls it with topId first, so the topic goes out as FtId. GetCollectDel has the slots FtId, QutId, AswId, PntId, PdtId, and the activity again passes topId first. The server therefore never sees a TopId for either action. I could pad the existing five-argument GetCollect and add TopId as a sixth slot. A one-argument overload that posts only TopId is clearer and keeps topic callers from counting empty strings.

For GetCollectDel, I want its slots to match GetIsCollect, which already puts the topic id third and the product id last. So the third slot becomes TopId in place of AswId, and TopicsInfoActivity passes topId in that position. This means GetCollectDel no longer sends AswId. I still need to check every other caller, because any that deletes an answer collection through the third argument would break. A test should collect a topic, uncollect it from TopicsInfoActivity, and assert that both request bodies carry the topic id under TopId.